Resetting settings to their defaults only clears the first five fish types. Fish six through nine keep whatever custom choices they had. A reset should return every fish type to its default so that nothing from the old configuration survives.

The reset path in SettingsFragment writes the scroll speed, the fish count and the custom-fish flag. It then loops from zero to FISH_TYPE_COUNT, writing "0" to keys built as "fish_0" plus the index plus one. FISH_TYPE_COUNT is 5, so only fish_01 through fish_05 are reset. The customize list now offers nine fish types, so fish_06 through fish_09 are left stale after a reset. The simplest fix is to raise the constant to 9. I am not adding a second loop or a hard-coded list of keys.

The key format prefixes a literal "0" to the index, which only works up to 9. At nine it still yields fish_09, and the neighbouring comment needs to say 09 instead of 05. A count of ten would produce "fish_010", so I am not generalising the key building now. The loop body probably also writes the per-fish size keys, and that still needs a look. A test should set fish_09 and fish_09_size, trigger the reset, and check that fish_09 goes back to "0" and its size goes back to the default.